The player code still uses the project's own functional interfaces, Producer and ApiClient, for callbacks and listeners. Kotlin code passes Kotlin lambdas to these same places. Callback types should be consistent across the codebase so the two sides interoperate without extra casts or adapters.

The listener class that implements z5.a_2 loops over viewModel.textListeners and viewModel.surfaceListeners as ArrayList<Producer> and calls invoke() on each one. In the text case it also reads the source through source.get(). Other classes store the same kind of callback as Producer or ApiClient fields or cast remembered values to Producer, for example ActionBarContent, ScreenContent, LiveOverlay and TabRowContent. The cleanest fix is to use the standard Kotlin function types directly, Function0 for no-argument callbacks and Function1 for one-argument ones such as the former ApiClient. Keeping Producer and adding adapters would be the other route, but it keeps two parallel vocabularies.

The source property becomes a Function0, so its call changes from get() to invoke(). Every file that imports functions.Producer or functions.ApiClient needs the same swap, as does the ViewModel's field declarations. The casts of remembered values, such as PlaybackListeners instances cast to Function0, only work if those classes really implement Function0; I probably need to check whether z5.a_2 extends it. A test should confirm that mode 7 still runs each text listener, clears subtitleText and sets the metadata from source, and that the default mode runs every surface listener.